Toasts across the app are raised through two helper classes, ToastUtil and ToastUtil2, which do the same job. Screens such as the nickname screen, chat, cost settings, account settings and scan handling still call ToastUtil2. Having two helpers for one purpose confuses anyone who reads or changes these screens. All toast calls should go through ToastUtil. Every message and every place a toast appears should stay exactly as it is now.

In WriteNickNameActivity, submitNickName shows each of its messages through ToastUtil2.show with a Chinese string. The empty-nickname warning, the "创建成功" success message, "获取失败" and "操作失败" when the code is not "0", and "网络异常" in the catch blocks all go this way. The same pattern shows up in many activities and helpers, and also in GroupUserDao, VideoRecorderView and JavaScriptObject. Nothing is wrong with the messages themselves. The trouble is the duplicate helper. I will move every caller over to ToastUtil, which takes the same static show(String) call, so each site only needs its import and class name changed. I will leave the control flow alone, including the check that treats only code "0" as success.

The risk is in the details. I need to confirm that ToastUtil.show accepts a String, and it probably uses the application context the way ToastUtil2 does, since these calls run inside network callbacks and a JavaScript interface with no Context passed in. I also need to check whether ToastUtil2 does anything different, such as cancelling the previous toast, because that behaviour would quietly change. Several more files need the same edit. Once nothing references ToastUtil2, I can decide whether to delete it. A good check is a project-wide search that finds no ToastUtil2 left, followed by a build. Beyond that, I want to confirm that a blank nickname still shows its warning and that a failed create still shows its message.